The parser that turns product-list responses into AppTask lists is named ActionRecordListParser. It has nothing to do with action records, so readers of the loaders and tests get misled. It should carry a name that says what it produces, and every caller and test should use that name.

Today the loaders (MustListLoader, RankListLoader, RecommendLoader, ProductSearchLoader, UpdateLoader, TaskListRequest) create an ActionRecordListParser and pass it to PostRequester. The tests cast the parsed payload to List<AppTask>, so the name is the problem, not the behaviour. I'm renaming the class to AppTaskListParser rather than adding a second class or keeping an alias. A plain rename leaves one parser and no dead name, and the compiler catches any call site I miss. Some odd spots keep their shape. LoginRequest builds a parser and discards it, and FriendListCallback builds one but passes null. I only swap the name there and change no behaviour.

This test class, AppTaskDownloadTest, has to follow. Its firstProduct helper parses the product list "as MustListLoader does", so it should construct the same parser type the loader now uses. ACServiceTest needs the same swap. The existing tests that take get(0) from the parsed list already check that the renamed parser still yields AppTask objects. Those tests passing unchanged is the guard I want.